Resources have no place to hold their RODM object ID. An ID given in a resource definition is dropped when the definition is read. It is lost when a resource is copied, updated from another resource or sent between server and client. It never reaches the resource information that the server hands out, so tools started from a view resource, such as the display-details panel, cannot get at it. Resources should carry an optional RODM object ID that defaults to blank. It should be read from and written to properties and survive every copy, update and stream, like the Data1–Data4 fields.

The abstract resource class already carries four free-form customer strings, data1_ through data4_. Each has a property suffix constant (_d1 to _d4) and a blank default. The class reads them from properties, describes them in the template it writes, writes them to properties only when non-blank, and copies them in the copy constructor and in the update-from-copy method. It also moves them through readObject and writeObject with readEmptyString and writeString. There is no slot for a RODM object ID, so whatever supplies one has nowhere to put it.

I could reuse one of the Data fields. Data2 is already described as "RODM customer data" for NMC, though, and Data3 and Data4 are documented as TDS fields. Overloading one of them would mix two meanings. So I add a separate rodmId_ string with its own "_rodmId" suffix. It follows the Data fields exactly: a blank default, a setter that maps null to "", a final getter, reading with a default of "", writing only when the length is non-zero, and a line in the template marked as optional and blank.

The point that needs the most care is the binary stream. readObject and writeObject have to stay in step. I write rodmId_ right after data4_ and before isPermanent_, and read it at the matching spot with readEmptyString. Writing it with writeString and reading it with readEmptyString means a blank ID survives the trip as "", which matches how the Data fields are handled. This changes the wire format, so client and server have to be updated together. A stream produced by older code would be misread from that field onward. The same in-step rule applies to the CT2 action, which now streams its CPL file name after the superclass state. That is the same kind of change going along with this one.

For updates, the update-from-copy method assigns the Data fields without condition, unlike base status, where a negative value is ignored. I treat the RODM ID the same way, so an update with a blank ID clears it. That matches the Data fields, and the copy constructor copies it by value too. Properties parsing defaults a missing key to "", so existing definition files keep loading unchanged.

Outside this class, the resource-info builder has to put the ID under its own key, using the same conditional setter as the Data fields, so a blank ID leaves the key absent. Its comment should say that an absent key means a blank value for the RODM ID too. That builder references KEY_RODM_ID, so the key constant must exist in the info classes. I still need to check where it is declared and that client-side readers of resource info tolerate it being missing.

For tests, a round trip through writeObject and readObject should keep a non-blank ID and keep a blank one as "". The fields after it, such as isPermanent_ and isCustomerAggAllow_, must still come back correctly, which shows the stream order is intact. A properties round trip should show that the key is written only when non-blank and is read back. End to end, opening display details from a menu item on a view resource such as SW-WEST should still show its status, which exercises the resource info built from the view.